The address screen's layout composable takes parameters with names like viewStateData, setCity and onSelectCountry. Sibling layouts are moving to shorter, event-style Compose names. The address screen should follow that convention so call sites read the same way across screens.

AddressScreenContent forwards its state and callbacks to AddressScreenLayout. It uses named arguments in the older style: viewStateData, onSelectCountry, setCity, setStreet, setPostcode, onUnsupportedCountryMessageClick and onValidationResultChanged. Related components such as StreetInput, CountryDropdown and the recipients and CVV layouts are being renamed to data/field/viewState, onXClick and onXChange. If this screen keeps the old names, it is the odd one out.

The fix renames the layout's parameters: data, onCountryClick, onCityChange, onStreetChange, onPostcodeChange, onUnsupportedCountryClick and onFieldChanged. onSubmitClick and onBackClick already fit, so they stay. AddressScreenContent keeps its own parameter names and only changes the named arguments it passes, so its callers are unaffected. AddressScreenLayout's signature has to be renamed to match, and I need to check for any other call sites of it. This is a rename with no change in behaviour. The existing UI tests should still compile and pass, and the field-type-tagged validation callback should still arrive intact.